When a new speed camera shares only its latitude or only its longitude with the previous one, the alerter keeps the old voice alert markers. The alerts for the new camera can then be skipped. Any camera at a different position should start with fresh markers.

In alertSpeedCam, when lastSpeedCam is set, the code resets lastVoiceOneDistance and lastVoiceTwoDistance only if both the latitude and the longitude differ from the incoming speedCam. The doc comment states this as intended behavior, but the rule is wrong. Two different cameras on a straight north–south or east–west road can easily share one coordinate. In that case the stale distance markers carry over, and the voice alerts for the second camera are probably suppressed because the markers already look "spoken".

The fix is to treat the camera as new when either coordinate differs. That means turning the AND into an OR, which is simply the negation of "same location". I also need to update the KDoc so it says that only a camera at identical coordinates keeps the markers. Exact double comparison stays as it is. A test should cover three cases: a camera that differs only in latitude resets both markers, one that differs only in longitude resets them too, and a camera at identical coordinates keeps them.